ManageLinesFragment inflates R.layout.manage_lines_fragment but types the result as FragmentDashboardBinding, a binding class that does not match that layout. The fragment should use the binding generated for its own layout, so that the view references it reads are the right ones and readers are not misled about which layout is in use.

Right now onCreateView calls DataBindingUtil.inflate<FragmentDashboardBinding> on R.layout.manage_lines_fragment, and bindViews takes a FragmentDashboardBinding and reads bodyContainer from it. Data binding generates one class per layout, named after the layout file. That means the class for manage_lines_fragment should be ManageLinesFragmentBinding. The dashboard type probably refers to a different layout, or to a class name that no longer matches. Either way the declared type and the inflated layout disagree, which risks a wrong cast at runtime or a failed build. The same mismatch shows up in the other fragments and dialogs I'm fixing alongside this one.

The fix is to use the generated name in the import, in the inflate call, and in the bindViews parameter. I'm not changing the layout argument, because the layout file is correct. I still need to confirm that bodyContainer and setViewModel exist on ManageLinesFragmentBinding. A test that inflates this fragment would catch any type or view-ID mismatch.